When turning IO detection on or off, or flipping the IO output switch, fails (the camera reports an error or the request fails outright), the switch on screen flips back but the cached IO alarm config keeps the value that was just attempted. The screen and the cached config then disagree, and the next request can start from a value the camera never accepted. After a failed request, the cached enable flag and linkage mask should go back to what they were before it, and the detection toggle should match the restored enable value.

In the IO detection handler, I read the camera's IOAlarmConfig and work out the new enable value from paramBoolean. The request's callback handles onError and onFailure by hiding the progress and inverting tb_detection based on its current isChecked(). The cached config is left alone there, so whatever the handler probably wrote into enable before sending stays in the cache. The IO output handler has the same gap, and its onError comment says so outright. It normalizes linkage with CommonUtils.normalizeLinkage, then probably sets or clears bit 0x10 in the cached config before sending. On failure it inverts the switch and leaves the changed linkage in the cache.

The fix is to capture the prior value before anything changes it and write it back in both failure callbacks. For detection, I take localIOAlarmConfig.enable into a final int j and make localIOAlarmConfig final, so the anonymous callback can use both. In onError and onFailure I set enable back to j. I also set tb_detection from j == 1 instead of inverting it. Inverting only gives the right result if nothing else changed the toggle while the request was in flight. Deriving it from the restored value keeps the toggle tied to the config it shows.

For the IO output switch, I read linkage into j before the normalizeLinkage call. That means a failure restores the raw pre-request value, not a normalized copy, so a failed request leaves the cache exactly as it found it. Both onError and onFailure write j back into currCam's cached IoAlarmConfig before touching the switch. I leave the switch's own inversion logic as it is in this change.

One edge case is that enable may hold something other than 0 or 1. Then j == 1 shows the toggle off while the cache keeps the odd value, which is probably acceptable because the cache is still the source of truth. A test should simulate onError and onFailure for each handler. It should then assert that enable and linkage equal their values from before the call, including a linkage that normalization would have changed, and that tb_detection's checked state matches the restored enable.